For adaptive streams (HLS, SmoothStreaming, DASH), the download queue builds its renderers with the platform's default codec choice. Downloads of these formats should pick decoders through the app's cached codec selection instead, for more predictable renderer setup across devices.

In the mime-type branch for "application/x-mpegURL", "application/vnd.ms-sstr+xml" and "application/dash+xml", the queue builds a DefaultRenderersFactory with decoder fallback on and the extension renderer mode ON, then pairs it with httpDataSourceFactory. It never sets a MediaCodecSelector, so decoder lookup uses the library default. I want these formats to go through the project's CacheProvider, which I build from appContext and wrap in CacheProviderAdapter with an argument of 3. Using the factory's setMediaCodecSelector hook keeps the rest of the factory setup intact and leaves every other mime type with both values null, as the existing comment says.

Separately, the KDoc on hlsPlaylistDurationUs claims the HLS module is not on the class path at 1.4.1. That reason probably no longer holds, so I cut the comment down to what the function returns and leave the reflective field lookup as it is. I still need to confirm that CacheProviderAdapter's constructor accepts a CacheProvider plus an Int and works with a plain application context. A test should check that all three adaptive mime types get a factory with this selector set, and that other types still get null.